In the helper-written playlist screens (the Audio4611xx screens), a track that is playing does not show as playing in its row. The row's state stays blank even though the audio service is playing that item. If the screen is opened again from the launcher while the track is still playing, it also fails to show it. The row should say "Playing" for the current track, follow the service's state changes, and show the service's view of the playlist whenever the screen is reopened.

Right now PlaylistActivity keeps its own playlist from getManagerPlaylist() when the manager broadcasts PLAYLIST_LOADED or PLAYLIST_EXPANDED. onServiceConnected only stores audioService. The service plays its own instance of the playlist, and that instance is the one holding the current index and playback state. So the rows get drawn from a copy that never learns what is playing, and nothing redraws them when the service's state changes. That is why row_state never reads "Playing".

The fix is for the activity to use the service's instance whenever the service is playing the same playlist (isSamePlaylist), not to copy state across. Copying would drift out of date again. Adoption can happen on either side of a race. The service may connect before the manager's playlist arrives, or after it. So I adopt both in the loaded/expanded branch and in onServiceConnected, and onServiceConnected only does so if playlist is already non-null. To keep rows current, I register a receiver for the service's STATE_CHANGED broadcast in onStart and unregister it in onStop next to the manager receiver. It calls notifyDataSetChanged only when it is playing the same playlist and the adapter exists, because a broadcast can arrive before the view is set up.

In the test I want a check that row_state reads "Playing" for the tone row after the services run. I also want to open the screen again while the track plays and check the row still reads "Playing", which covers the reopen path. Opening by class instead of building an Intent matches how the launcher opens screens, so the Intent import goes away.